Packet decoding sometimes produces garbled or truncated fields when a length-prefixed nested block arrives split across several network reads. A block must be fully read before it is parsed, or decoding should fail clearly. Silently misaligned data corrupts every field that comes after it.

In Frame, and in the many other PacketBody classes that share the pattern, decoding reads an unsigned length, allocates a buffer of that size, and fills it with in.read(buffer). The nested structure is then parsed from a ByteArrayInputStream over that buffer. read is allowed to return fewer bytes than the buffer holds, and its return value is ignored. On a stream fed from a socket, part of the buffer can stay zero-filled. The bytes that were not consumed are then read later as the next field, so everything after that point is misaligned.

I'll use readFully, which DataInputStream already provides. It blocks until the buffer is full and throws EOFException if the stream ends early. I prefer it to a hand-written loop over the read count. The same change applies to each v_length block in Frame and to the matching sites in the other classes. The zero-length guard stays as it is. A test should feed a stream that returns one byte per read and confirm the decoded result matches a whole-buffer decode. It should also confirm that a truncated payload throws EOFException.